The prayer tests do not use the stub server's real timings. A shared helper writes its own prayer_times.json into a temporary folder, with times a fixed number of hours around the current minute, and points the stub at that folder. The tests therefore never run the stub's own prayer-time calculation. They also depend on a fake file that must be restored afterwards. I want the tests to use the timings the stub really computes for today, with the clock and the stub's city set so that Fajr, Sunrise and Dhuhr are already past and Asr, Maghrib and Isha are still to come.

Today `serveAroundNow` sets the time of day to about 12 through `TestSupport.setTimeOfDay(12)`. It takes the current minute, builds six times at -6, -4, -2, +2, +4 and +6 hours, and writes them as JSON into a temp directory. Sunset and Maghrib share the fifth value. It then sets `stub.data` to that directory. `restoreData` puts `stub.data` back to the value captured at class load and restores the saved time zone. One weakness is that `System.setProperty` throws on a null value, so the restore probably fails if `stub.data` was never set. The bigger problem is that the stub's own calculation is bypassed, so nothing checks that the app shows what the stub actually serves.

Instead, I will keep the clock and move the city. I set the time of day to about 13:00 and pass the stub the default zone's ID through `stub.city.zone`. I also pass a longitude through `stub.city.longitude`, equal to the zone's raw offset divided by 240,000. That is milliseconds at four minutes per degree, so solar noon falls near 12:00 local time. Dhuhr comes shortly after solar noon, so at 13:00 Fajr, Sunrise and Dhuhr are past and Asr, Maghrib and Isha are ahead. The helper then asks `StubServer.prayerTimes(LocalDate.now())` for today's times. It returns entries 0, 1, 2, 3, 5 and 6, probably skipping Sunset at index 4, so callers still get the same six slots. This keeps one source of truth. The alternative, keeping the fake file and making it look realistic, would still not exercise the stub.

There are edge cases to check. The raw offset ignores daylight saving. If the zone `setTimeOfDay` picks is in summer time, solar noon shifts toward 13:00 and Dhuhr could land after the clock. I need to look at which zone that helper sets. The stub's latitude also has to be moderate, so that Isha is defined and Asr falls well after 13:00. Restoring should clear both city properties rather than set them to a stored value, which also avoids the null problem.

The callers change with it. `PrayerActivityTest` and `PrayerTimingWorkerTest` call the new helper and use the renamed cleanup in their `@After`. The helper no longer does file I/O, so the `throws Exception` clauses can go. I can also add a `PrayerActivityTest` case for the new setup. It stores yesterday's date and timings, opens the activity with no active network, and expects the stored date to stay yesterday's. It then reconnects and expects today's Fajr and Isha on screen, with today saved as the prayer date.

The tests should pin down three things. The 12-hour text in the Fajr and Isha views must equal the times the stub computes. The alarms and the azan notification must still follow those times. Tomorrow's Fajr must not be among the scheduled alarms.